The UI test routes build a seller invoice query by pre-invoice ids, but that request never says who is asking. The query should run as the seller, so that the lookup by pre-invoice id gets the seller's view of the invoices and the seller-side handling.

Today buildRequest turns the pre-invoice ids into strings and puts them into one group holding a single checkbox filter on preInvoiceId. It sets the groups on the SellerInvoiceQueryByConditionRequest and returns it without a user role. Whatever downstream code reads the role probably then falls back to a default or takes another branch. It likely matters most for the org-based authorization that the UI test tests go through via the config service. The smallest fix is to set the role inside buildRequest itself, using UserRole.SELLER.value(), so every caller of this helper gets it. Patching each call site would be easy to miss. I also update the Javadoc so it says this is the seller's request.

A test should call the UI test route and check that the query returns the seller's invoices for the given pre-invoice ids. I still need to look at how the query service uses userRole to be sure that SELLER is the value it expects.